Some local names in the database manager class misdescribe what they hold, and that makes the code harder to read. The two methods that read rows from the notigoods table build each goods bean in a variable called `job`. The jump-record code keeps a millisecond timestamp in a variable called `dateStr`, even though it is a number, not a string. A fallback return value is also written with a clumsy cast. I want the names to match what they hold and the literal written plainly, while every query, comparison and return value behaves exactly as it does today.

The class reads goods rows in two places. One method selects all rows from notigoods ordered by start_time descending. The other selects rows whose start_time equals a given value. Both copy each column, as a string, into a new JPGoodsBean3 and add it to a list. In both, that bean is held in a local called `job`. Nothing here relates to jobs, so the name looks copied from unrelated code and misleads anyone reading the loop. I'll call it `goods`, which matches the table and the bean's fields.

The jump-gid code has the same kind of problem with types. In the method that decides whether a post is needed, each row's date column is read with getLong into a boxed Long named `dateStr`. It is then null-checked, compared against 0, and converted to a day number against the current time. If the stored day is earlier than today, the method deletes the record, sets ispost to false and breaks. In the method just below it, a primitive long named `dateStr` collects the date column of the matching jumpgid rows and is returned. In both places the value is an epoch-millisecond number, and the "Str" suffix suggests a formatted string, which invites someone to parse it or print it. I'll rename both to `date`. That method's fallback return is written as a cast of 0 to long. `0L` says the same thing more directly.

The code suggests other clean-ups: pulling the duplicated row-to-bean mapping into a shared helper, or replacing the boxed Long with a primitive since getLong never returns null. I'm not doing either now. The helper is worth doing, but it changes structure, and I want this change to be a rename that is obviously behaviour-preserving. Unboxing would also drop the null check, which is harmless but still a change in logic. Those can come separately.

Edge cases are few, because nothing about evaluation changes. The day arithmetic still adds the default time zone's raw offset to both the current time and the stored date before dividing down to days. The strict greater-than comparison stays as it is. A zero date still skips the deletion branch. For the returned value, `0L` and a cast of 0 both give the same long zero when isPost is false. I need to make sure the new name `date` doesn't shadow a field or clash with a `date` column accessor in scope. It is only used as a local and the column name is a string literal, so that should be fine. `goods` should be checked the same way against any field of that name in the class.

Nothing outside these methods should need to change, since only locals are renamed and every method signature stays as it is. Callers of the list-returning methods and of the timestamp getter see identical results.

A test, if one is written, should pin down behaviour, not names. Insert a few notigoods rows and check that the ordered query returns them newest first, with every field mapped. Check that the start_time lookup returns only matching rows. For jumpgid, check that a record dated yesterday is deleted and treated as not postable, that a record dated today is kept, and that the getter returns the stored timestamp or 0 as before.